The notification service no longer type-checks where it builds the last-deletion container for newer velocity templates, now that the container's element typing is stricter. It should compile again and still return the converted templates together with the server's last deletion date.

In createLastDeletionDateContainer, both FIND_NEWER_VELOCITY_TEMPLATES and FIND_NEWER_VELOCITY_TEMPLATES_FOR_ALL_META_TYPES cast retVal to LastDeletionVelocityTemplateData. They then pass converter.convertVelocityTemplates(data.getData()) straight into a LastDeletionDateContainerImpl<MI>. The converter probably returns a set of a concrete template type. MI is the caller's type parameter, so the compiler can no longer accept that set as the container's element collection.

The sibling services handle the same mismatch with an unchecked cast at the call site, to List<MI> or to the container type. I'll follow that and cast the converted result to Set<MI>. Adding generic converter methods would touch far more code for no runtime gain. The cast is erased, so behaviour stays the same, but it is only correct when the caller's MI really is the velocity template type. That deserves a look at the public findNewer methods that route here. A test should call both service methods and check that the container holds the converted templates and the same lastDeletionDate the server sent.